The BeatSync service manager test prepares its "user's phone" by hand in setUp. It clears the manager singletons by reflection, grants Bluetooth and location permissions, turns Bluetooth on and enables GPS. The new app-flow tests need the same starting state, so this setup either gets copied into each test class or the classes drift apart and pass or fail depending on run order. Every Robolectric test should start from one shared, consistent fresh-phone state that is defined in a single place.

Right now setUp does two things before starting the ApiServer. First, for BeatlightControlManager and BeatlightScannerManager, it walks each class's declared fields and nulls any static field whose type is the class itself. This drops singletons that an earlier test created with its own context. Second, it sets up the environment: it grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the default BluetoothAdapter, and turns on the GPS provider through the shadow LocationManager. The new AppStartTest drives the app through AppFlow and needs the same state, and copying this block into every class is how they would drift apart.

I'll move all of it into a static AppFlow.freshPhone() in the host package and call that first in setUp. Once the move is done this class no longer needs the imports for Manifest, Context, LocationManager, Field and BeatlightScannerManager. I still want the Application handle, because later lines in setUp may use it. Probably the AppFlow constructor also calls freshPhone, so the flow-based tests get the same reset. That needs a check when I write AppFlow. Keeping the reset inside the helper also means a new singleton manager only has to be added in one spot.

Order still matters. The singletons must be cleared before anything touches the managers, so freshPhone has to run before the server and api.base.url are set up, as it does now. The existing BeatSync tests should pass unchanged, and that is the real check that the helper reproduces the old behaviour. Running them together with AppStartTest in the same JVM checks that the singleton reset still isolates the classes from each other.